In the context menu's selection handler, the local variable holding the clicked column's id is called `tableId`, even though it comes from `col.getId()` and is compared against column constants. The private helper that joins a code and a name takes a parameter spelled `charecter`, which is misspelled and says nothing about its role. Both names mislead anyone reading or changing this code. The wanted outcome is names that say what the values are, with menu behaviour left exactly as it is.

When a menu entry is chosen, the handler reads `col.getId()` into a local named `tableId`. It then compares that value with `UOM_Col`, the size and color column ids, `Revision_Col` and `Locator_Col` to decide whether to set the unit of measure, fill color or size dimensions, set the revision with its default size and color, or set the location. Every comparison is against a column constant, and the value is passed on to `fillColorOrSizeCols`, so the name `tableId` is simply wrong. It suggests a table identifier, and a reader could think a different lookup is involved. `joiningCodeAndName` takes a third argument, `charecter`, which is placed between key and value. The Javadoc example passes " - ", so the argument is a separator string, not a single character.

I'll rename the local to `colId` at every use inside that handler and rename the parameter to `separator`. I'm not adding a field or extracting a method. The value is only used inside that one block, and renaming is enough to make its meaning clear. For the same reason I'm leaving the parameter as a String rather than turning it into a char. The existing call sites likely pass multi-character strings such as " - ", and the helper's contract, including returning only the key when the value is empty or null, stays the same.

Both names are local to this file. `charecter` is a parameter of a private method, so callers pass it by position and need no edits. Nothing outside the file changes. Behaviour is identical, so no new test is required. Any existing test of choosing a menu entry, for example a revision or locator column updating the line, should still pass. A small check that `joiningCodeAndName("S", "Small", " - ")` yields "S - Small" and that a null name yields "S" would pin the documented contract.